The remote API layer declares its reactive return types and its HTTP service annotations through short, opaque names such as f_2, @f, @j, @u and @x, and chains operators with a bare .a(...). Nobody can tell from the source which request method, header map, query map or URL each one means, or what stream type callers receive. Reviewing or changing an endpoint is guesswork. The API classes and their service interfaces should read in terms of the ordinary Retrofit annotations and RxJava stream types. Every request must still go out and be unwrapped exactly as it is today.

Each public fetch method in AppApi builds a call through createService(AppService.class), passes a URL, RequestHeaders.get() and usually a ParamsBuilder map, and then chains .a(...) once or twice. The return type is f_2<T>. The private AppService interface marks every method with @f and each parameter with @x, @j or @u. Those names say nothing about what they do. I can only infer their roles from position and usage: @f sits where an HTTP method annotation goes, @x is on the url argument, @j is on the headers map and @u is on the params map. The .a calls take either new ResponseTransformer() or RxHelper.schedulers(), so they are probably compose.

The trouble is readability and maintainability, not behaviour. As long as these names stand in for the Retrofit and RxJava types, every reader has to re-derive the mapping. Getting it wrong is easy, for example confusing a query map with a form field map. So I want each type spelled out. The return type becomes io.reactivex.Observable, @f becomes @GET, @x becomes @Url, @j becomes @HeaderMap and @u becomes @QueryMap, and .a becomes .compose. Every AppService method here is a GET with its parameters in the query string, so all of them get @GET and every params map gets @QueryMap.

I could add a small alias layer or wrapper type to hide the library and keep call sites untouched. That would only move the opaque indirection somewhere else. Using the library types directly is the point, so I won't add anything new. The method names, URL paths, parameter keys, and which calls go through ResponseTransformer all stay the same. fetchConfig still sends headers only. fetchSystemMessage still sends pushId under "type". fetchRedBag and fetchSystemMessage still return the raw VmResultInt and VmResultBoolean without unwrapping.

The typing needs care. ResponseTransformer has to act as a transformer from Observable<BaseResponse<T>> to Observable<T>, or fetchConfig, fetchIncomePage, fetchEarningsDetail and fetchContributeRecords will not compile against their new declared types. RxHelper.schedulers() likewise has to be usable with Observable.compose. Both probably already fit, but they still need a look. The raw methods compose only the schedulers, so the element type passes through unchanged there.

The same rewrite applies to AdApi, UrlApi and FriendApi. AdApi is the one with a POST. Its postAward uses @e, @o and @d_2, which in that position I read as @FormUrlEncoded, @POST and @FieldMap, so the sign and reward fields keep going out as form fields and not as query parameters. FriendApi keeps using NetClient directly, and its service interface stays public. Any caller elsewhere that stores or subscribes to these results as f_2 also has to switch to Observable. That still needs a look across the project.

For tests, I'd build each service interface with a Retrofit instance backed by a mock server and assert on the recorded request. That means checking the HTTP method, that the URL passed in is used as given, that the header map arrives as headers, and that the params arrive as query parameters. For AdApi's postAward it means a form-encoded body instead. One test should also confirm that a wrapped response comes out unwrapped through ResponseTransformer for fetchConfig. Another should confirm that fetchRedBag delivers the whole VmResultInt untouched.